Several adapters and activities still cast the results of findViewById to view types such as ImageView and TextView, even though the SDK infers the type now. These casts are noise and trigger redundant-cast lint warnings. We want them gone throughout, with no change in behaviour.

In MyViewHolder of AdapterIndexTime, the img, car_name and car_type fields are filled with explicit casts on view.findViewById. The neighbouring fields, car_discounts, nowGroupPrice, car_price, lineView and itemLinearLayout, already rely on inference. The casts are left over from before findViewById became generic: it now returns T extends View, and Java infers T from the field it is assigned to. I drop the casts so the holder reads the same way throughout. The same cleanup is needed in the other holders and activities that still cast, such as AdapterUserFindCar, CarRecyclerAdapter and ActivityUserIntegral. It applies to custom types like PriceTextView and GuidePriceTextView as well.

Behaviour stays the same. The cast still happens, now implicitly at the assignment, so a wrong layout type would fail in the same way as before. The one thing to watch is that each target has a declared type to infer from. Fields and typed locals do; a `var` or a bare method argument would not. A successful compile with the redundant-cast lint warnings gone is the check. No new test is needed.